The Dagger factory for TisServiceManager has provider fields but no constructor to set them, so the providers stay unset and the factory cannot be built with its five dependencies. It needs to be constructible from those providers, in the parameter order the existing doc comment describes, so injection works.

TisServiceManager_Factory declares provider fields, such as the raw tisServiceProvider, yet nothing assigns them. Without a constructor that takes the providers, the factory has nothing to draw on when it builds a TisServiceManager. Probably a create method and the generated component code expect a five-argument constructor. The doc comment that follows already pins the order: LiveTimesService and TisService come last, unlike TisRepository where TisService comes first. So the order I pick is myLocationManagerProvider, lRUItineraryDataCacheProvider, vehiclesApiServiceProvider, liveTimesServiceProvider, tisServiceProvider.

I'll take typed Provider parameters and assign each field directly, matching what the rest of the generated factory probably expects. I'm leaving the field declarations as they are. I still need to check that the static create and newInstance helpers pass arguments in this same order, because swapping LiveTimesService and TisService would type-check poorly against raw fields and fail silently. A test should build the factory with distinct providers and confirm each dependency reaches the right place in TisServiceManager.